RetrofitProvider in the rest package depends on types with unclear names (b_2, a_2, e_2 from ds, js, yb) rather than the standard Dagger and javax.inject types. It should use those standard types so the DI graph reads and type-checks like ordinary Dagger code.

Right now RetrofitProvider implements b_2<Retrofit> and takes its base URL, OkHttpClient and MoshiConverterFactory through a_2<...> parameters. It builds a new Retrofit on every get() and passes the result to e_2.c before returning it. These names say nothing about their role. From how they are used, b_2 probably plays the part of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.c of the not-null check on a provided value. The sibling providers for Moshi and OkHttp are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this class should match them. A local alias would hide the mismatch but keep the names unclear, so I'm not doing that.

The change is limited to imports, the three parameter types, the supertype and the null-check call. The build logic and the uncached, new-Retrofit-per-get() behaviour stay as they are. Callers that build RetrofitProvider with a_2 instances still need a look, and so does any remaining use of ds, js or yb elsewhere. A test should check that get() returns a Retrofit with the supplied base URL and client, and that a null from the provided value fails through the Preconditions check.